In the search screen's filter dialog, the field that holds the options currently shown is called `countrys`. That name is misleading. The same field holds whichever option list the opened filter uses: character, address, industry, education, nationality, sex, age band, and the three "_c" variants. Only a few of these are countries, and a reader assumes a country list. Please give it a name that says what it holds. Behaviour must not change.

Right now the activity keeps a private String array named `countrys`. On every call, the dialog-opening method first sets it to null. It then picks one of ten resource-backed arrays according to `infoType`, 1 through 10, and passes it to a new `DialogListAdapter`. A value outside that range leaves it null, as the existing comment says. The field only ever holds "the options for whichever filter opened the list". The country-specific name plus the misspelling sends readers the wrong way. I'm calling it `choices`, which matches the "choice" wording the nearby comments already use for unset filters.

I could turn the field into a local variable, since it's assigned and consumed inside the same method. I'm keeping it as a field for now. The item-click listener or other code may read it later, and I still need to check every use in the rest of the class before narrowing its scope. A pure rename carries no such risk. The comment that names the field also needs updating so it stays accurate, including the note that an out-of-range `infoType` leaves it null.

Nothing outside this file should refer to the field, because it's private. Still, I'll search the class for any remaining `countrys` reference, for example in the list listener, so the class compiles. A test, if one is written, should pin down that each `infoType` from 1 to 10 still fills the dialog list with the matching array, in the same order.